In ThemeActivity, the local File that points at the Makemymovie temp folder is called mCropDir. It has nothing to do with cropping, and the m prefix makes it look like a field. Give it a name that says what it is, so readers aren't misled. Behaviour must stay the same.

In onCreate, ThemeActivity builds tempPath under the external storage directory, wraps it in a File named mCropDir, and creates the folder with mkdirs when it doesn't exist. The name is misleading in two ways. It suggests a crop folder, but the comment and the path say it is the temp directory. The m prefix also reads as a member field when it is a local. I'm renaming it to tempDir, which matches tempPath and the existing "temp directory" comment. This is part of a wider cleanup of unclear names and redundant calls across the project.

The variable is declared here and used only in the exists check and the mkdirs call, so those three lines are the only places that change. Path construction, the listener wiring and everything else stay untouched. I'm not restructuring how the folder gets created, because that would go beyond a rename. There is no behaviour to test. A build, plus a quick run showing the temp folder is still created when it is missing, is enough.